The panel stack controller no longer matches the current APIs of the classes around it. The info window viewer, the document model, the file utilities and the command listener have all renamed or reshaped the methods this controller calls. The info window viewer also expects to clear the stack's render-phase listener while it waits for a completed render, and setup code expects to mark a stack as a panel container, as the owner of the drawing surface, or as laying out a whole document. The controller needs to match these APIs again, keeping its panel, cache and close behaviour, so that document panels work again.

Right now this controller calls methods its collaborators no longer have. It reads the current panel id with getSectionId and finds panels with getPanelIndex. It lays out the drawing surface through layoutDrawingSurface and checks readiness with isAnimationFinished. Before closing it calls removePendingCommands or cancelPendingCommands, then requestClose. Its command listener overrides onViewersChanged. It builds cache names from node.getDocumentInstance().getDocumentId(). None of these match the surrounding code any more. InfoWindowViewerController already calls setRenderPhaseListener on the stack, and this class has no such method, so the mismatch goes both ways.

The fix is mostly mapping each call to its current equivalent. Section and panel indices come from getIndex. A document-mode relayout asks the info window viewer to scheduleRefreshAfterResize. The close path runs cancelCacheTask and then hideInfoWindows on the decoration. The listener overrides onEventFinished. The shadow depth comes from getDropShadowDepth. Panels detach with detachView. Bounds come from ControllerNode.nodeBounds. The selected-panel loader uses loadNode. Cache files resolve through FileUtils.getCachedImageFile, and title lookup returns getKey. getReportModel now returns InfoWindow, so the local variables that hold it change to that type, and isPanelFilledAt holds a LayoutElement. postAction's relayout guard checks isAttached instead of isLayoutReady. I also add four fields, each with a plain setter: container, drawingSurfaceOwner, documentLayout, and a SectionViewerController.RenderPhaseListener. The setters just store the value. I don't invent extra logic around them until callers show they need it.

I could add adapter methods with the old names on the collaborators instead. That would keep two vocabularies alive, and the other classes, such as InfoWindowViewerController, are already moving to the new names. So this class follows them.

Some mappings change meaning, not just spelling, and I need to be careful with them. isInfoWindowReady becomes "no info window, or it is not dismissing", where before it meant "its animation has finished". A window that is still animating in now counts as ready. Its doc comment should probably be updated to match. The close path now cancels the cache task where it used to cancel pending commands. The comment above it still talks about pending commands, so whether commands still need cancelling elsewhere needs a look. The cache prefix changes from the document id to getDocumentSettings().getLabel(). That means images cached under the old names will no longer be found and will probably be regenerated. Two labels that collide would also share cache files, which needs checking. The comment describing the name format still says documentId and should be reconciled. The null guard now checks getModel() and its document settings, and still returns null, which callers skip.

Other things to confirm: DocumentDefinition's new findInfoWindowByKeys returns LayoutElement, which is consistent with the LayoutElement import here. XmlLayoutController needs a getIndex that means the same panel index getPanelIndex did, or findPanelByIndex will return the wrong panel. getReportModel returning InfoWindow has to hold wherever else the result is used, including getElementKey in updateEmbeddedPanelFlag and getGeometry in getPanelDrawable.

Tests should pin down a few things. The cache file name should be "<label>_<orientation>_<panelKey>" with .png for solid-fill panels and .jpg otherwise, and null when the model or its settings are missing. The panel lookup by index should return the matching panel, and the lookup by title should return its key. isInfoWindowReady should be false while the window is dismissing and true when there is no window. The close path should cancel the cache task before the decoration hides its info windows. The render-phase listener should accept null, since the info window viewer passes null.